The view-binding classes for the note detail screen, and for sibling screens like the note list, question list detail and rank screens, keep their clickable views in fields named with raw numbers such as view2131230956. From the name alone nobody can tell which view a field holds. Reading the unbind code or tracing a click handler means matching each number against the findRequiredView call that assigns it. I want these fields named after the view they hold, following the target field names, so the binding code reads plainly. Behaviour must stay exactly the same.

NoteDetailActivity_ViewBinding binds six clickable views: img_back, tv_add, tv_choose_all, tv_delete, lin_op_bottom and play_lin. For each one, the constructor calls Utils.findRequiredView, casts the result into the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener to that view. In unbind(), the binding clears the target fields, sets each stored view's listener to null and nulls the stored field. The only thing linking a stored field to its view is the assignment in the constructor, because the fields are named view2131230956, view2131231476 and so on.

Those names are unclear to a reader. They look like long integer IDs, but nothing in the file says what they mean. The order they are declared in, 956, 476, 453, 118, 235, 499, is also not the order they are assigned in the constructor. So checking that unbind() releases every listener means cross-referencing numbers by hand. There is no functional bug here. The problem is only that the code is hard to read and review.

I'll rename each field after the target field it shadows, with a View suffix: imgBackView, tvAddView, tvChooseAllView, tvDeleteView, linOpBottomView, playLinView. Using the target's own field names, which already appear in the "field 'imgBack'" strings passed to Utils, keeps the naming predictable, and I can apply the same rule to every binding class. I considered naming the fields after the R.id constants instead, such as img_back. That would clash with Java field-naming style, and it would not line up as neatly with target.imgBack. The suffix keeps the stored View from being mistaken for the typed target field, which may be a TextView or a LinearLayout.

The rename has to be complete within the file. Each field appears in three places: the declaration, the constructor assignment, and unbind(), where it appears twice, once for setOnClickListener(null) and once for the null assignment. If I miss a single reference the class will not compile, and a wrong pairing would quietly clear the wrong view. So I'll check the pairs one at a time: play_lin goes with playLinView and lin_op_bottom goes with linOpBottomView. I will keep the declaration order as it is. The R.id lookups, the description strings, the castView types, the listener bodies and the order of the unbind calls all stay the same.

The same cleanup applies to the sibling bindings. NoteListActivity_ViewBinding gets imgBackView, tvAddView, tvChooseAllView and tvDeleteView. QuestionListDetailActivity_ViewBinding gets imgBackView, tvAddView and imgGetAllAskView. RankActivity_ViewBinding gets imgBackView, relWeekView and relAllView. In QuestionListDetailActivity the view id is lin_get_out_qs but the target field is imgGetAllAsk. Following the rule strictly gives imgGetAllAskView, which matches the target and not the layout id. That is fine, since the rule is "follow the target field." The fields are private, so nothing outside each class should depend on them. Whether any other binding classes in the project still use numeric names needs a look.

Tests should confirm that behaviour is unchanged. After a binding is constructed, clicking each of the six views should still reach the activity's onViewClicked. After unbind(), each view should have no click listener and the target's fields should be null. A second call to unbind() should still fail exactly as it does now. Compiling each renamed class already catches any reference I missed.